The infinite-scrolling student gallery breaks when it hits the wrong positions. A position exactly equal to the real student count is not folded back into range, so binding, view-type lookup or student lookup there can fail or pick the wrong entry. Searching the gallery for a student who is not in the list never returns. Both should work: wrapping positions must always land on a valid student, and a failed search must end.

Three places fold an adapter position back into the real list: `bindHolder`, `getStudent` and `getItemViewType`. All three only apply `position % getRealItemCount()` when the position is strictly greater than the real count. When the position equals the count, the raw position goes straight into `items.get(index)`, which is one past the end. In `bindHolder` and `getItemViewType` that probably throws an index error. `getStudent` has a comment saying it returns null for an out-of-range index, so there it likely gives null instead of the first student. Changing the test to `>=` fixes all three, since every position at or above the count then wraps, and with three students position 3 maps to 0. I keep the guard and don't take the modulo every time. The only real change is the boundary, and the zero-count case, where a modulo would divide by zero, does not behave as it does today: position 0 with a count of zero now takes the modulo too, where today only positions above zero do.

The search loop starts at `center` and walks up, comparing `students.get(i % max).studentID` with the target. Its only bound is `Integer.MAX_VALUE`, so a missing student means a loop that effectively never ends. Every index repeats after `max` steps, so I bound it with `i - center < max` and fall through to whatever the method returns after the loop. Tests should check that position `count` binds and types as index 0, and that a search for an unknown ID returns.